The Robolectric tests repeat the same cast-and-read boilerplate for label text, for example `((TextView) x.findViewById(id)).getText().toString()`. The inbox/sent test does this in several places. Reading a label should be one short call shared across the test suite, so assertions stay readable and consistent.

The inbox/sent test reads three labels by casting to TextView and calling getText().toString(). One is the screen heading from a view id passed into the helper. The other two are the first list row's inspTitleText and formNameText. The same pattern appears across the other test classes. SchemeListTest even keeps its own static text(View, int) helper, but it only takes a View, so activity-level reads there still use the long form. I want a single text helper on AppTestBase that accepts either an Activity or a row View. Then every test class can drop its local copy and the TextView import.

A row-only helper would not cover screen-level labels, so I need both overloads. Here the assertions stay the same: the same title, "General site inspection", and the form name. After the switch, the TextView import in this file is unused and should go. The tests should still pass unchanged. That shows the shared helper returns exactly what the inline casts returned.